The drink history restore callback starts its per-page insert coroutine through an unclear helper, `AlphaConverter.a(I.b + AlphaConverter.a(null, 1, null))`. Nobody can tell what dispatcher or job that scope has. The scope should be written out plainly so maintainers can reason about where the inserts run and how failures behave.

Right now `DrinkHistoryCallback` builds its coroutine scope by passing `I.b` plus the result of `AlphaConverter.a(null, 1, null)` into another `AlphaConverter.a` overload, then calls `launch`. The comment says each page's records go in inside their own coroutine and that `onDone` fires with the page number once that coroutine ends, even on failure. That strongly suggests the scope is an IO-bound dispatcher combined with a supervisor-style job. I'll write it directly as `CoroutineScope(Dispatchers.IO + SupervisorJob())`, import those three, and drop the `AlphaConverter` and `f.a.I` imports. The JSON loop body stays untouched.

I'm keeping a fresh scope per page, not moving to a shared or lifecycle-bound scope. That keeps each page independent, matches the comment, and avoids changing cancellation semantics during a restore. The same replacement belongs in `WeightRecordCallback`. The other `AlphaConverter` call sites, such as the rounding and alpha conversions and the list sort, move to standard-library equivalents in the same sweep. Before relying on this, I still want to confirm that `onDone` is actually invoked when the coroutine ends, even after a failure. A test should check two things: a page whose insert throws still reports its page number, and it doesn't cancel other pages.